The saved-searches list builds each row's icon URL and its "savesearch" delete analytics label from filter-data fields that no longer match what the saved filter data carries. The result is wrong or broken icons and wrong labels in the delete events. Each row should show the icon for its filter's category, and delete events should report the category name, the same as the other saved-search screens.

Right now the row holder loads saved_filter_<iconId>.png when filter data is present. When a user deletes a row, two analytics calls send filter.getFilterData().label. One is AnalyticsHelper.sendEvent and the other is AnalyticsTracker.track2 with a "label" property. The saved filter data is now keyed by categoryId and categoryName. So I point the icon URL at categoryId and both delete labels at categoryName. Using the category is the consistent choice: the other saved-search holder and the edit-name listener move to the same fields, and the load-more task reads its values from the search filter's category as well. I could keep separate icon and label fields, but then these screens would disagree on which icon belongs to which saved search.

The null check on getFilterData() before loading the icon stays as it is. Each analytics call keeps its own try block, so null filter data still can't crash the delete. It also means a failure in one call doesn't skip the other. Other references to iconId and label probably need a search across the project. A test should check that the icon URL uses the categoryId. It should also check that both delete events carry categoryName, and that deleting with null filter data still goes through.